On the edit-profile screen, tapping an album picture opens a bottom sheet with "set as profile picture", "delete" and "cancel". The first two do nothing. They show "Not available" and reload the profile unchanged. Users cannot pick which of their uploaded pictures is the main one, and they cannot remove a picture they no longer want. Both actions should really change the picture on the server, and the screen should then show the result.

Right now both buttons in EditProfileBottomSheetDialog share one click listener. It toasts "Not available", calls editProfile.refreshData() and dismisses the sheet. The backend needs to know which picture is meant, but UserListResponse.UserPics has no id field. It carries image_name and is_profile_image, so the picture the user tapped in `pictures` cannot be named in a request. I'll add an `id` to UserPics, deserialized from the picture list. I'll add two form-encoded endpoints to ApiInterface that take the token and that id, and two ApiManager methods that enqueue them under Constant.UPDATE_PROFILE, the same way the existing upload does.

In the dialog, I'll build an ApiManager with its own ApiResponseInterface. On error it toasts the error code. On success it calls refreshData(), so the screen reloads only after the server has made the change, not straight away as it does now. I read the id once from pictures.get(position) and each button sends its call and then dismisses. The sheet closes right away, and the callback still reaches editProfile after that. The doc comment needs to describe the new behaviour. A test should tap each button against the backend replacement and wait for the reloaded profile. It should show the chosen picture flagged as the profile image after a set, and the picture gone from the album after a delete. It should also check that a failed call shows a toast.